The permission-letter document screen and the insurance-schedule document screen in the London driver sign-up flow are two copies of the same form. Each has an expiry date, a front photo and a continue button, with the same layout, validation and save logic. Only the header title, the key its stored document is read under and the save endpoint differ. Any fix to one has to be made by hand in the other, and the two will drift. Make the permission letter share the insurance schedule's form. Keep its own title, stored-document key and endpoint, and keep its behaviour unchanged.

Today LondonDriverVehiclePermissionLetterSchedule extends DocumentScreen and implements IVehicleRegistrationView in full by itself. In onCreate it inflates activity_doc_photo_expiry, binds headerText, back, expiryDate, frontImage and continueText, and calls start with R.string.docPermissionLetter. It sets up the front photo, prefills the expiry date from stored("permissionLetterSchedule", "documentId") and wires the date picker and saveOn. Its check rejects an empty expiry date, putFields writes expiryDate, and send posts to "saveLondonDriverVehiclePermissionLetterDocument". LondonDriverVehicleInsuranceSchedule follows the same steps, differing only in those three values: title string, stored key and endpoint.

I have two options. One is a new shared base class that both screens extend. The other is to parameterise the insurance schedule and let the permission letter subclass it. The second is smaller and matches how the code already reads, since the insurance schedule is the form and the permission letter is that form under another name. So the insurance schedule keeps a public no-arg constructor that passes its own three values. It also gets a protected constructor taking title, extra and endpoint, which it stores in final fields and uses in start, stored and the SaveDocumentPresenter call. The permission letter becomes just a public no-arg constructor that passes docPermissionLetter, "permissionLetterSchedule" and "saveLondonDriverVehiclePermissionLetterDocument" to the super constructor. Its onCreate, check, putFields and send overrides, the view fields and the now-unused imports all go.

The no-arg constructors have to be public, because Android creates activities through reflection. The subclass keeps its own class name, so the manifest entry and any intents that target it should still resolve. That entry probably doesn't change, but I want to check the manifest anyway. The fields are set in the constructor, before onCreate runs, so start, stored and send see the right values. One subtlety is that the permission letter is now also an instance of LondonDriverVehicleInsuranceSchedule. Any instanceof check or per-class lookup elsewhere in the flow that tests for the insurance screen would now match it too. I need to search for those.

A test should start each activity and confirm the header shows its own title. It should confirm each prefills the expiry date from the stored document under its own key ("insuranceSchedule" and "permissionLetterSchedule"). It should confirm an empty expiry date blocks saving on both. Finally it should confirm a save from each goes to its own endpoint name, so the two screens never cross-post.